The clock never learns where it is, so it cannot fetch weather for the user's location. When a location fix arrives, it should be remembered across restarts and should start a weather download, but only if it differs from the fix already saved. The clock should also show its dark ambient mode whenever it is dimmed below the lowest backlight.

Right now ClockSettings has nothing to read or write a location. The weather download service takes its coordinates from whatever settings hold at the moment it is started, so settings must already contain the fix. I'll add getLocation and setLocation and store latitude and longitude as strings under "location_lat" and "location_lon". I use strings, not floats, because a float would lose precision. Then a stored fix would never compare equal to the fix it came from, and the same fix would trigger another download each time. Storing String.valueOf keeps the text exact, so 13.40 is saved as "13.4". Before the first fix, getLocation returns 0, 0 in a Location with provider "stored".

The activity's location listener still needs a look. It should compare the new fix with getLocation, save it, and then start the download. A test should check the stored strings and that the service starts once, and that sending the same fix again starts nothing. The new resolve(mode) method returns 0 when currentBrightness() is below 0 and returns the requested mode otherwise. Its callers still need wiring.